The registration first-name screen, like the other registration and login screens, configures its custom title and edit-text views through Java-style setter calls (setTitle, setHint, setText, setInputState). These views now expose their state as Kotlin properties, and the screens should use them idiomatically so the code reads consistently and matches the views' current API.

Right now onViewCreated fills the page title and subtitle with setTitle and setSubtitle, sets the hint with setHint, writes the observed first name with setText, and flags the field with setInputState(ERROR) whenever showEmptyFirstName emits. The custom title and edit-text components are probably moving to Kotlin properties, so the setter calls should become plain assignments to title, subtitle, hint, text and inputState. I could keep the calls and rely on synthetic property access, but that only works for Java-style getter/setter pairs. Since every fragment that uses these views is moving to the same form, I'd rather switch them all at once than keep two styles.

Behaviour shouldn't change. The observers still write the same values, and any emission still sets ERROR. The same rewrite is needed in the last-name, email, company-name, password and login-email fragments. In the password fragment, isPasswordSecure becomes a property read, and its order after the text update has to stay as it is. I should still check that text and inputState keep their old side effects, such as whether assigning text fires onTextChange. A test should confirm that the first-name field shows the stored value and switches to ERROR when showEmptyFirstName emits.